The EXTERN check in the ARN wrapper meta raw value to VQL visitor compares the raw type against a bare 0. Nothing there says what 0 means. The check should read as what it tests, a simple raw value, so it stays correct and understandable if the type codes change.

When building the extern clause, the visitor asks whether getRawType() equals 0. Only then does it cast to WrapperMetaSimpleRawVO and test isExtern() before appending " EXTERN". The order matters, as the existing comment says: the type is checked first so the cast only happens for type 0. But a literal 0 hides which type that is. If the numeric codes on WrapperMetaRawValueVO ever shift, this check would quietly drift out of step with them.

I'll compare against the named constant WrapperMetaRawValueVO.SIMPLE instead. This probably means the constant's value is 0, and that needs a quick check before relying on it. Behaviour stays the same, and the && short-circuit still guards the cast. The comment still talks about "type 0", so it could be reworded to say SIMPLE.

An instanceof check would avoid the cast failure the comment warns about. That would change semantics, though, and it isn't the goal here. A test should confirm two things: a simple, extern value still yields " EXTERN", and a non-simple raw type yields an empty string without casting.